The enquiry popup still refers to the metal-selection adapter and its picker dialog under the old name, MetalSelectAdapter. That class now lives in PopupDialogs, which the diamond list and the price-recalculation flow already use. The popup needs to point at PopupDialogs for the metal list and for the manufacturer and size pickers, so the code compiles again and the popup uses the same selection dialogs and adapter as the rest of the app.

Today EnquiryPopup builds its metal list with a MetalSelectAdapter, passing activity, metals_details_array, popupModel, is_diamond_metal, Is_MyStock and txtPrice, and sets it on listMetalDetails. For the manufacturer and size rows it opens MetalSelectAdapter.MetalPickerDialog, but only when Is_MyStock is false and the list (Manufacturer or Size) is non-null. Elsewhere the adapter is now PopupDialogs, a RecyclerView.Adapter whose nested RadioListAdapter updates the model and, for diamond types, refreshes DiamondAdapter.instance. DiamondAdapter has also switched to PopupDialogs.MetalPickerDialog. So the old references in this file probably no longer resolve.

I'll swap the type and nested-dialog references to PopupDialogs and keep the constructor arguments exactly as they are. I'm assuming PopupDialogs takes the same parameters; I should check its constructor to be sure. I'm not touching the visibility handling, the Is_MyStock guards or the null checks, and the "Manufacturer" and "Size" type strings stay the same because PopupDialogs dispatches on them. To test, open the enquiry popup with metal details and confirm the list renders. Then pick a manufacturer and a size, check that the text views and popupModel update, and check that the pickers stay closed in MyStock mode.